Every call that opens the "pacific" shared preferences passes a bare 0 as the mode. A reader can't tell at a glance what access that gives. Each of these calls should name its mode explicitly, so the intent is plain and the calls read the same in every class.

In Login, the submit branch of the click handler opens the "pacific" preferences with getSharedPreferences("pacific", 0). It writes USERID through an editor there. The activity's setup does the same call again to fill the pacific field. MessageCheckService opens the same file in two places, once to read USERID and once to read MSG_CONTENTS. Each of those calls passes a literal 0. The literal works, but it hides the meaning. Someone reading it has to recall that 0 matches MODE_PRIVATE.

I'll swap each literal for MODE_PRIVATE. Both Activity and Service inherit it from Context, so no import or qualifier is needed. I'm not adding a shared helper or a constant for the file name. That would be more churn than this needs, and every call site keeps the same "pacific" string. Since 0 and MODE_PRIVATE have the same value, behavior should not change. A check that USERID written at login is still read back by the service would pin this down. I still need to look for any other getSharedPreferences calls in the project that pass 0.